Screens that open AgencyProtocolActivity pass a bare integer such as 4 as the "pMode" extra. Nothing at the call site says which protocol that number picks, and a wrong value is easy to miss. The chooser's policy link should name the blacklist protocol it means, so the intent reads clearly and stays in step with the activity.

In ReportSelectActivity, onClickPolicy builds an intent for AgencyProtocolActivity and sets "pMode" to the literal 4, then starts it without finishing the chooser so the user can come back and tick the checkbox. The literal only makes sense if the reader knows how AgencyProtocolActivity maps modes. AgencyDetailActivity has the same problem with 0 and 1, and it needs a comment to explain them. I'm going to use a named constant from AgencyProtocolContract, MODE_BLACKLIST, and keep the extra key unchanged. The contract seems to be where the other protocol modes (MODE_ASSURANCE, MODE_VIP_RIGHT) live, so the receiver and the senders would share one definition.

The constant has to hold exactly 4, or the policy screen will quietly show a different protocol. I should check that, and check that AgencyProtocolActivity still reads the extra under the same key. A test should open the activity the way the policy click does, with MODE_BLACKLIST, and check that the blacklist protocol is the one rendered.